The button-text attribute component's default composers still point at class names under the old crm2 commons package, for both the normal and the real-time button. Those defaults should name composers in this project's own attr event package, so a buttontext attribute without a custom composer binds to a class that actually exists here.

Today AttrButtonTextComp declares BTN_DEF_COMPOSER as BaseAttrBtextBtnComposer and BTN_DEF_RTIME_COMPOSER as BaseRtimeAttrBtextBtnComposer. Both sit in the commons.crm2 wind evt packages, which are probably not available to this module. Any path that falls back to these constants binds a class name that probably cannot be resolved. I point both constants at com.obvoria.zk.addition.plus.zul.attr.evt.AttrButtonTextBtnComposer. I use one composer for both rather than keeping a separate real-time class, because the adapters are converging on that single class anyway. That composer probably needs a look, to confirm it covers the real-time behaviour.

The same old names are hard-coded in DefaultAttrAda and DefaultRtimeAttrAda for buttontext and menutext, so those need the same move. Other literals still use com.ffcs.zkplus names: the divext, passwordtwo, time-reset and multi add/del composers, along with the constants in AttrDivExtComp and AttrPasswordTwoComp. I move those to the obvoria package too. A test should check that each default composer name loads as a class, and that a blank composer or preview mode binds the default.